This Compose screen file and its neighbours import classes such as FontWeight, TextAlign, Dp, Unit and Function0 from short packages like h4, o4, s4, or and os. Those names are unclear and probably do not resolve against the project's real dependencies, so the file is hard to read and likely does not compile. The imports should name the real Compose and Kotlin packages.

The file takes everyday types from short package names: FontWeight from h4, LazyGridItemScope from n0, FunctionKeyMeta from o2, TextAlign from o4, Unit from or, Function0 and Function2 from os, SourceDebugExtension from ps, RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, and ComposeUiNode from u3. Each simple class name tells me its real home. FontWeight is in androidx.compose.ui.text.font and TextAlign in androidx.compose.ui.text.style. Dp and TextUnitKt are in androidx.compose.ui.unit. RoundedCornerShapeKt is in androidx.compose.foundation.shape and LazyGridItemScope in androidx.compose.foundation.lazy.grid. FunctionKeyMeta is in androidx.compose.runtime.internal and ComposeUiNode in androidx.compose.ui.node. Unit is in kotlin, the function types in kotlin.jvm.functions, and SourceDebugExtension in kotlin.jvm.internal.

I only rewrite import lines. Class names and the code that uses them stay as they are, so behaviour should not change. The same short prefixes show up in sibling dialog and card files, and I map them the same way there so the project agrees with itself. A few imports in those files, such as p4.Preview, w4.AndroidPopup_androidKt and qr.h0_2, still need a look. No unit test exercises imports. A clean compile of the module is the real check, along with a search showing none of the mapped short prefixes are left.